The shop page's image picker for the web view is set up through calls with opaque, single-letter names, so it is hard to tell what options are chosen or what result comes back. Please move it onto the picker library's readable public API, consistent with the other web screens. Behaviour must stay the same: images only, single-count mode, request code 102, and selected paths passed back to the page.

Today openAlbumPicker builds a config of type c from f.s.a.a.d(this).a(f.s.a.b.g()) and then calls e(true), a(false), c(new GlideImageLoader()) and b(102). In onActivityResult the 102 branch reads paths with f.s.a.a.g(data). Nothing here is broken, but nobody can tell what these calls mean, so the options are impossible to review. The other web screens and GlideImageLoader's engine interface are moving to the named picker API together with this file, so this fragment must follow or it will stop compiling.

I want a one-to-one mapping rather than a reworked flow: Matisse.from(this).choose(MimeType.ofImage()), then showSingleMediaType(true), countable(false), imageEngine(new GlideImageLoader()), and forResult(102). Unlike the activities, this is a fragment, so I rely on the from overload that takes a fragment. That way the result still returns to this fragment's onActivityResult. There I swap in Matisse.obtainPathResult(data) and leave the Uri conversion and the null and empty checks as they are. A test should pin that the picker launches with request code 102 and only offers images, and that the picked paths still reach filePathCallback as Uris.